The tiled-image painter has misleading names. Its float field is called `scale`, but it never scales anything: it decides what fraction of the 24 x 16 tile grid gets revealed, row by row. The draw-scope argument is called `resource` and then `spec`, which hides that it is the canvas being drawn on. Anyone reading or changing the reveal animation has to work out from the arithmetic what these mean. Please give them names that say what they are, and fix the comments to match. Drawing behaviour must not change at all.

Right now `TiledImagePainter` keeps a float it calls `scale`. It multiplies it by 384 and clamps the result to 0..384 with `coerceIn`, which gives the number of tiles to draw. A value of 0.5 gives 192 tiles, which is the first eight full rows. Anything above 1 still draws all 384. So the value is a reveal fraction, not a size factor, and `progress` is the accurate name. The `invoke` argument is cast to `DrawScope`. It is null-checked under the name "$this$Canvas", read for its packed width and height, and passed to `DrawScope.p` for each tile. Calling it `resource` and then `spec` tells the reader nothing, so I'll name the parameter `scopeArg` and the local `scope`. That matches the `composerArg`/`changedArg` style I'm using in the sibling lambdas.

This is a rename only. The multiplier, the clamp bounds, the zero-size early exit, the packed-size bit math and the `DrawScope.p` arguments (alpha 1.0f, null, 0, 960) all stay exactly as they are. I'm keeping the "$this$Canvas" string in `checkNotNullParameter` untouched, because it is a parameter name that may surface in error messages. The two comments that mention scale get the new word too, so they don't contradict the field.

Callers have to change with it. `DualModeLambda` passes the value through its first constructor under the name `width` and forwards it to `ChatViews.tiledImage`. I'll rename that constructor parameter to `progress`, though the stored field there stays `width` for now because the text-row kind uses it as well. The `paint` fields in that lambda and in `SizedPaintLambda` are really modifiers, so those get renamed in the same pass. I still need to look at `ChatViews.tiledImage`, and at anything else that builds a `TiledImagePainter` or reads its public `scale` field, because that field is public. A test should pin down that tile counts are unchanged: 0 draws nothing, 0.5 draws 192 tiles, and 1.0 or anything above draws 384.